The deadline note screen has several small but visible faults. Afternoon times display as morning times because the clock is shown in 12-hour form without an AM/PM marker. When the screen is opened from a link, it can keep a news type left over from an earlier load. Any link that merely contains "tel:" somewhere in the URL is treated as a phone number. When the server returns malformed data, the spinner keeps going with no message. Times should read correctly, only real phone links should start a call, and a bad response should show the error view with a way to retry.

The `df` formatter uses the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 hour, so 14:30 is shown as 02:30 with nothing to tell it from the morning. Changing it to `HH` gives the 0–23 hour, which is the fix that fits a timestamp with no AM/PM field. In `shouldOverrideUrlLoading`, `url.indexOf("tel:") != -1` is true for any URL that has "tel:" anywhere in it, such as a query string. Those links get handed to `call(url)` and the page never loads them. Using `startsWith("tel:")` matches only the scheme, and I will update the comment so it says the same thing.

In the branch that is not the extra-driven one, which reads the intent action such as ACTION_VIEW, `newsType` is never reset. It probably keeps whatever an earlier path set, so I clear it to "" before reading the action.

In the `onResponse` callback, the catch block only prints the stack trace. A JSON parse failure leaves the progress bar visible and shows the user nothing. The code already has an error path: `errorContainer`, `progressbar`, and `showErrorLayout` with a retry listener that calls `loadNews(newsId)`. I will reuse that path in the catch block, passing the type code 4. I still need to check what 4 means to `showErrorLayout` compared with the codes the other error paths pass. I will also update the comment, because title, time and content still keep their old values.

Tests should cover four things. An afternoon timestamp should format in 24-hour form. A URL with "tel:" only in its query should load normally. Opening the screen from a link should leave `newsType` empty. A malformed response body should show the error container, and tapping it should retry.